PreClassActivity still calls the media picker's results through unclear accessors (a(), g(), j()) and uses an older toolbar helper. The other patrol activities are being moved to readable, named media getters, and this screen needs the same move. Picked photos and videos must keep showing with the right file and preview paths, and the toolbar must still sit correctly under the status bar.

Today initView sets up the toolbar with AppUtils.initToolbar. The picker callback builds MyPhotoInfo entries from LocalMedia. For photos it uses a() as the photo URL. For the single returned video it uses g() as the photo URL and j() as the video image URL. Nobody can tell from those names which path is which, and the sibling screens (AfterClassActivity, EditBetweenClassActivity, EditPreClassActivity and others) are moving to getPath and getRealPath at the same time. So this file has to follow, probably because the picker dependency now exposes the named getters. I map a() to getPath for photos. For videos I map g() to getRealPath for the playable URL and j() to getPath for the preview image, matching the sibling activities so every screen reads media the same way. The toolbar setup becomes AppUtils.setRelativeHeightWithStatusBar, which is probably the status-bar-aware helper that replaces initToolbar. Whether initToolbar still has other callers needs a look.

Edge cases stay as they are. Only the first returned video is used, and photoType "1"/"2", checkStatus 1 and the local flag are unchanged. A test should pick one photo and one video. It should check that the photo URL equals getPath, the video URL equals getRealPath and its image URL equals getPath. It should also check that the toolbar height accounts for the status bar.